The settings that hold the countdown length and the number of shots per steady shot are stored under names that do not say what they mean. Both are loaded from preferences keyed "countdown_seconds" and "shots_per_steady_shot", but in the code they are called maxCount and maxIndex. Anyone reading the countdown mode, the steady-shot logic, the session dump or the tests has to look up what each one controls. The fields should be named after what they hold, with no change in behaviour.

In StorageSettings, maxCount defaults to 5 and is loaded from the "countdown_seconds" preference. CountdownMode multiplies it by 1000000000L to get a duration in nanoseconds. It does this in the field initializer, in the constructor, and again on each start in stop(), so a changed setting applies to the next countdown. maxIndex defaults to 1 and is loaded from "shots_per_steady_shot". FrameRenderer uses it as the attempt limit and treats the value 1000 as a special mode in which strong motion does not reset the counter and no per-attempt message is shown. The names are the only problem. The preference keys already describe these values well, so I'll rename the fields to countdownSeconds and shotsPerSteadyShot to match them. I'll rename the fields themselves rather than add accessor methods, because every use reads or writes the public static field directly.

This is a pure rename, so arithmetic, defaults and conditions stay exactly as they are. In CountdownMode that includes the long literal that keeps the multiplication from overflowing int. Every reference has to move together: SettingActivity's loading, the status text in PerfectShotSession, FrameRenderer's checks and messages, and the comments in both modes that name the fields. The tests must change too. CountdownModeTest sets the countdown to 3 and restores 5, FrameRendererTest sets 3, 1 and 1000, and PerfectShotActivityTest asserts 10 and 3. With their names updated, those tests should pass unchanged and confirm that nothing else moved. A compile of the whole project will catch any reference I miss.